The live room views and the gift combo button read the viewer count and the combo time under names that the room's base info does not provide. The viewer count should be shown only once the server has reported viewers for the room.

RoomBaseInfo stores the viewer count in viewerNum and exposes it through the accessor above my insertion point. The combo time is exposed as getComboTime. The live views bind to the viewer count as a "view num" and probably decide its visibility from a boolean on the same object. The gift combo button reads the combo time as a duration. None of those names exist on RoomBaseInfo today, so those readers have nothing to call. I could rename the existing accessors, but other callers probably use them, so I am adding aliases that return the same fields.

For visibility I treat a viewerNum of zero or below as "not reported yet", so the count shows only when viewerNum > 0. The edge case is a room that really has zero viewers: it stays hidden, and that is intended. A test should check that both aliases return the same values as their originals, and that visibility flips exactly between 0 and 1.